On a question that takes only one answer, tapping a choice during onboarding should answer the question straight away, the way submitting does. Right now the reducer has nothing that turns a single tap into an answer, so the user has to pick and then submit separately.

Today OnboardingReducer handles ChoiceToggled by working out the next picked list and clearing validation. SubmitAnswer just calls submit(state, locale). The ChoiceToggled comment says it covers "the one picked" on a single question too, but nothing submits after that tap. Kind 11 in TaskDispatcher already splits the two cases. For a multi question it should send ChoiceToggled. For a single question it dismisses the dismissible, if one was supplied, and then sends a single-result event that carries a Label. The reducer has to accept that event. Label is abstract, so the dispatcher also needs a concrete subclass to build.

I'm adding an event that extends OnboardingEvent and not PassiveEvent, because it does more than record input. I could have reused ChoiceToggled and then SubmitAnswer, but that takes two dispatches. Toggle logic could also drop a choice that was already picked. So the new branch sets picked to just the label's text, which replaces any earlier pick. It also clears validation and then runs the existing submit. Tests should cover three things: a single pick submits exactly that one value, an earlier pick is replaced, and a multi tap still only toggles. I still need to check how submit treats a phase other than chat.